The invoice screen for adding a debit note still reads the signed-in user through the old user-info type in the entity package. The other invoice and account screens are moving to the shared preferences-backed user holder. This screen should get its user data from that same source, so that every screen reads one consistent store of login and user data.

Right now AddDebitNoteActivity keeps a `UserInfo` field and fills it in its setup code with `UserInfo.getInstance(this)`. The sibling invoice screens change together with it: DebitNoteActivity, FillinthedetailsActivity and ExpensecalendarActivity. All of them are switching to `UserInfoPrefs` from the model2 package, which is also obtained through `getInstance(context)`. If this one activity stays on the old type, two classes end up holding user state, and this screen could show data that doesn't match what the other screens read.

Because the factory call has the same shape, the swap here comes down to the import, the field type and the single `getInstance` call. The harder part is accessor names. ReChooseCategoryActivity shows that `getMobile()` becomes `getInputPhone()` on the new type. So I still need to check every getter this activity calls on `userInfo`, probably when it builds the `InvoiceMoneyRequest`, and confirm each exists on `UserInfoPrefs` under the same name. Any that don't must be renamed. A test should check that the invoice-amount request sends the same user identifiers as before, and that the screen still loads its list and amount.